The popup helpers in this extension file (the two `showMessage` variants and the unit, sign-in and learn-time popups) call the XPopup library through short, unclear names. These include a builder type `a_3`, a callback interface `h_2` with methods `a` through `f`, and `a(...)`/`s()` for attaching and showing. These names don't match the library's public API, so the code is hard to read and doesn't line up with the library's documented builder, callback and show calls. I want these helpers written against XPopup's real public API, with every popup behaving exactly as it does today.

Each helper follows the same pattern today. It creates a builder with `a_3(context)`, using `ContextUtils.getContext()` for the two `showMessage` helpers and `appContext` for the sign-in and learn-time ones. It passes `a(...)` an anonymous `h_2` with six overrides and hands the popup to `a(popup)`. It then calls `popup.s()` directly on the popup rather than on whatever the builder returns. The only callbacks with any behaviour are `a`, which pushes data into the popup, and `b`, which returns a Boolean. The other four are empty.

The trouble is that none of these names say what they are. Each one has to be matched to the library's real builder, callback interface and show method. XPopup offers `XPopup.Builder`, `setPopupCallback`, `XPopupCallback`, `asCustom` and `BasePopupView.show()`. That is the vocabulary the rest of the project is moving to: the playback screen's builder calls and `close()`/`s()`, `SnapPopup`'s dismiss hook and the Glide and banner adapters are all going the same way.

The risky part is mapping the six lettered callbacks onto the named ones. I use content rather than position. `a` is where `setTips`, `setConfirmText`/`setCancelText` or `setData` happen, so it is the creation hook, `onCreated`. `b` is the only override that returns a Boolean, so it is `onBackPressed`. `c` through `f` are empty, so I assign them to `beforeShow`, `onShow`, `onDismiss` and `beforeDismiss`. Getting that order wrong would not change behaviour, but all four still have to be overridden for the anonymous object to satisfy the interface.

I keep everything else as it is. `showMessage` still returns `false` from the back-press callback, and the unit, sign-in and learn-time popups still return `true`. The Fragment version of `showMessage` still sets only the tips in its creation callback. The Activity and Fragment versions keep a non-null `BasePopupView` parameter, and the other three keep the nullable `BasePopupView?`. I need to confirm both forms still override the Java interface cleanly. I also keep the shape where `asCustom` is called inside `apply` and its return value is discarded, with `show()` called on the popup itself. Rewriting that to chain `.show()` off `asCustom` would be tidier, but this work is about naming, not restructuring. The contexts passed to the builders stay the same.

Beyond this file, every other caller of the same popup and library APIs needs the same treatment, or the project ends up mixing two vocabularies. The builder flag calls in the playback activity, the `close()` and `s()` calls on popups, and popup subclasses overriding lifecycle hooks all fall into this. Those hooks must match the names the base class actually calls, or they silently stop being invoked. The custom popups used here (`LearnTimePopup`, `MyUnitPopup`, `SignPopup` and the message popup) probably also override lifecycle methods, and each still needs a look.

For tests, the main check is that the code compiles against the library's public API with no leftover short names. Behaviourally, a test should show each popup and confirm three things: the data-setting code runs when the popup is created (tips and button texts for the Activity message popup, tips for the Fragment one, and `setData` for the other three); the popup actually appears; and the back-press callback returns `false` for the message popups and `true` for the other three, as it does now.